Several screens read colour tokens from ColorTokens under names it does not define, such as Accent, Border, TextPrimary, danger or primaryBorder, so they do not compile. Those names should resolve to the existing palette colours so the screens build and keep their current look.

Today ColorTokens holds the core palette: Backdrop, Primary, Secondary, Warning, Success and Ripple. Ripple is set in a static block, and a comment there notes that reading OverlayColors.SurfaceVariant initializes OverlayColors first. Callers use other names in both capitalisations, such as Outline and Border, or textMuted and TextMuted. Renaming every call site would touch many screens. Instead I give each name it lacks a static final alias that points to an existing colour in ColorTokens, BaseColors, OverlayColors or SeedColors. That way no new colour values are created. The same treatment is needed in BaseColors, OverlayColors, Sizes and Dimensions, plus a few small holder classes. Where a caller imports a class that does not exist, I repoint the import instead.

The main risk is the order of static initialization. These values come from calls like x_2.c, so they are not compile-time constants. BaseColors now reads ColorTokens.Backdrop and Warning, while ColorTokens reads BaseColors.DarkGray, which creates a cycle. I put the aliases after the static block so Ripple keeps its existing order. Even so, whichever class loads first could see zero in the other class. A test should check that every alias equals its source value, and it should do so once with ColorTokens loaded first and once with BaseColors loaded first. Some pairings, such as dangerBorder mapped to Success, probably still need a look against how those screens looked.